On the topic detail screen, if I scroll the comments past the first page and then post a comment, the list comes back wrong: old pages stay or get mixed in, when it should reset to a fresh first page with the header count updated. Comments should reload cleanly after posting, whatever page I had loaded.

The detail activity pages its comments through the SmartRefreshLayout. Loading more probably advances a page counter and appends rows. After a comment is sent, the list is refetched, but the counter is probably not reset and the old rows are probably not cleared. So after one load-more, posting either asks for the wrong page or stacks the reload onto what is already there. The fix belongs in the activity. After a successful send, the page goes back to the first one and the adapter data is replaced, not appended, which matches what a pull-to-refresh does. I still need to check whether the load-more/no-more-data state on the layout has to be reset too.

The test builds on the existing scenario. It adds ten comments through the API so there are enough for a second page, then triggers autoLoadMore. It waits until the header reads "评论 12" and the adapter holds 4 items. It then sends one more comment and checks that the header reads "评论 13" and that the adapter holds exactly 10 items, which is a fresh first page with nothing left over from the second.